MainViewModel2 depends on a subscription container and a one-shot LiveData event type whose names (b_2, with a method d(), and a SingleLiveEvent from a package u5) say nothing about what they are. Other view models in the app take their event type from different packages, so one concept lives in several places. Anyone reading or changing this view model has to guess what the container and its cleanup call do. The view model should use the standard RxJava disposable container and the app's shared single-event LiveData type, and keep the same behaviour: events reach an observer once, and subscriptions are released when the view model is cleared.

MainViewModel2 holds a lazily built manager of type b_2 and about two dozen properties typed as SingleLiveEvent from u5. In onCleared it calls manager.d(). What b_2 and d() are is unclear from their names. The way they are used suggests a composite of Rx subscriptions that is emptied when the view model dies, but nothing in this file says so. BookingViewModel and the dialog helper use the same b_2. BookingViewModel and StatusViewModel import their SingleLiveEvent from a package called livedata, not u5, so the codebase has at least two event classes with the same name.

The need is to make the dependencies readable and consistent. I am replacing b_2 with io.reactivex.disposables.CompositeDisposable, and both SingleLiveEvent imports with app.common.SingleEventLiveData. The same swap is going into BookingViewModel, StatusViewModel and createLoadingDialog, whose parameter becomes a CompositeDisposable. Every view model and helper that shares a container or event then agrees on the type. Doing it everywhere at once avoids a half-migrated state where one caller passes a CompositeDisposable into a function that still expects b_2.

For cleanup I call clear(), not dispose(). clear() disposes the current subscriptions and leaves the container usable. dispose() marks the container itself as disposed, so anything added later is disposed right away. In onCleared the two behave the same, because nothing should add to the manager after that. The loading dialog is different: its cancel listener empties the fragment's container, and the fragment probably keeps adding work to it afterwards. Choosing clear() in both places keeps that working. Before committing I want to confirm that d() on b_2 behaved like clear() and not like dispose(). I also need to check the comment in the dialog helper that still says cancelling "calls d()", since it would be stale.

The manager stays lazy and its comment stays as it is. onCleared still touches it, so a view model that never used the manager builds a CompositeDisposable only to clear it. That costs little and behaves the same as before, so I am not touching it. The event properties keep their names, their generic types and their var/val declarations, so fragments that observe count, message, lanvelorData, the three group lists and the rest should compile unchanged. That holds if SingleEventLiveData exposes the same observe/setValue/postValue surface and the same deliver-once semantics. I need to check that before relying on it. StatusViewModel uses nullable payloads, so the new type also has to accept a null value.

Beyond the files already mentioned, every other import of dm.b_2, u5.SingleLiveEvent or livedata.SingleLiveEvent needs a search. Any call to d() on a container also needs to change to clear(). If the old event classes have no remaining users, they can go, which removes the duplicate name. The PrefsStore type tokens that were built on another unclear base class are moving to Gson's TypeToken in the same spirit.

Tests should pin down three things. Calling onCleared on a fresh MainViewModel2 must not throw, even though the lazy manager is created at that moment. A Disposable added to the manager must report isDisposed after onCleared. A value posted to one of the event properties, for example message, must reach an active observer once and must not be replayed to an observer that attaches later. For the dialog helper, a test can check that cancelling the dialog disposes the container's current subscriptions, and that the container still accepts and runs new work afterwards.